The article notifications for replies and for tracked posts open ArticleDetailActivity by a hard-coded class-name string. A typo or a renamed or moved activity still compiles, and the notification tap then fails only at runtime. The intent should name the activity class directly, so the compiler catches a broken target.

Right now both notification branches build their PendingIntent's intent with Intent().setClassName(context, "tw.com.ixritix.forum.activity.ArticleDetailActivity"). The one for the "replyArticle_channel" sets "from" to PUSH_NOTIFICATION_REPLY and also passes floor. The one for "postArticle_channel" sets "from" to PUSH_NOTIFICATION_TRACING. The compiler does not check the string, and refactoring tools do not follow it. The same pattern appears for other activities across the app: PhoneAuthActivity, PostArticleActivity, MemberActivity and ShowWebImageActivity. ArticleReferenceFragment is also created from a class-name string. Because the class is now reachable, I can replace all of these with direct references. The pager listener in ArticleDetailActivity can go back to ActivityRouter(this, 0).

In this file I import ArticleDetailActivity and use Intent(context, ArticleDetailActivity::class.java). That builds the same explicit component, so the extras and the NEW_TASK|CLEAR_TASK flags carry over untouched. I prefer the class literal over keeping the string in a shared constant, because only the literal is compile-checked. A test should post each notification type and confirm that the content intent resolves to ArticleDetailActivity with subjectid, from and (for replies) floor intact.